The article model's JSON helpers under the com package have names that do not say what they do. ExtraParser.parse, AriaFactory.createFromArticle and the BodyItemDeserializer setters (setToken, setArticleId, setIssuer) sit alongside parsers in the same package that are named inconsistently. ArticleFull should call helpers whose names state their purpose, with no change in behaviour: the extra JSON still fills its fields and the Aria model is still built from the same fields.

Right now ArticleFull parses mExtra with JsonParser. If the result is an object, it hands it to ExtraParser.INSTANCE.parse, and any exception is swallowed. When it builds the body Gson, it configures a BodyItemDeserializer with setToken(mUrl), setArticleId(mId) and setIssuer(mIssuer). getAriaModel lazily calls AriaFactory.INSTANCE.createFromArticle with the article fields. The classes behind these calls are being renamed across the package: ExtraParser becomes ArticleJsonParser.applyJsonFields, AriaFactory becomes AriaModelFactory.createAriaModel, and the deserializer configuration becomes withToken, withArticleId and withIssuer. ArticleFull is one of the call sites that has to follow. I keep the call sites exactly as they are and only change the names: the same arguments, the same order, the same try/catch around extra parsing and the same isJsonObject guard. I could leave deprecated aliases in place on the old names instead. I don't, because that keeps both vocabularies alive, and the point of this work is to have one.

Other callers need updating at the same time. The Twitter and Instagram body parsers now call ExternalMediaParser.INSTANCE.parse, TwitterFilter.check becomes ExternalItemValidator.validate, and QuizQuestionParser now reaches AnswerItemParser through INSTANCE. I still need to search the project for any remaining references to ExtraParser, AriaFactory and the old setters. Tests should pin down that a JSON extra object still fills the same fields on ArticleFull, that non-object or malformed extra is still ignored, and that getAriaModel returns the same cached model from the same inputs.